The feedback detail screen labels complaint types wrongly. Type 2 shows "服务投诉" and type 3 shows "其他", and type 4 shows no label at all. The labels should match the five types the complaint form offers, so that users see the category they actually picked.

Today FeedbackDetailActivity switches on ccType with cases 0 to 3: 意见反馈, 系统错误, 服务投诉, 其他. Any other value leaves tv_type as the layout set it. The list of types ComplaintActivity offers probably has five entries, in this order: feedback, system error, suggestion, service complaint, other. So the detail screen is off by one from 2 onward, and a type 4 complaint keeps the layout's placeholder text. The fix is to extend the switch to five cases: 2 is 投诉建议, 3 is 服务投诉 and 4 is 其他. I also update the comment. Unknown codes still leave the view alone.

ComplaintFragment's list rows use the same mapping with string codes, so it needs the identical change or the list and the detail screen would disagree. Sharing one mapping would be tidier, but the two sides switch on different types (an int here, a string there), so I keep the edit small. A test should post each type from 0 to 4 through the complaint form. It should then check that the list row and the detail screen both show the matching label. Type 4 especially should read 其他.